The playback controller action, which steps to the previous or next channel, still calls the channel-switch helper through an opaque, unclear name on the V0.n_2 class. The player helpers are being gathered under the app.vod DimenKt facade with descriptive names. This call site should move to that facade so that channel switching reads clearly and every caller uses one entry point.

ControllerAction.c switches on variant. Case 0 calls V0.n_2.R with the callback, stream ids, scope holder, progress, player, session and a long run of state holders, and passes -1 as the last argument. The default case makes the same call with 1. Both then return Unit. The name R says nothing about the step, and the same kind of unclear call appears in other classes too: Q for starting a channel, Z for building a media item, j for the player composable. In the related classes those calls now go to app.vod.DimenKt. I will point both branches at app.vod.DimenKt.selectChannel. The arguments and their order stay exactly as they are, since reordering would silently swap state holders of the same type. I am not adding a local helper or an import alias because the classes that called V0.n_2 use the fully qualified facade call.

Before I rely on this, selectChannel needs a check that its parameter list matches R's one to one. I also need to confirm that the last argument is still read as a direction, with -1 for previous and 1 for next. A test should fire both variants and assert that the selected stream id moves backward or forward by one. It should also cover the edges of the list.